The category editorials screen shows the wrong first page. It skips the newest editorials, and it seems to show only part of each page. The related "More from" list on an editorial page has the same problem. Users should see the server's first page, newest first and complete, on both screens.

Right now getWordDetail passes the caller's page string straight to categoryEditorialsOld. The older screens count pages from 1, while the related list asks for "0" when it wants the first page. The server counts from 0. So a screen asking for page 1 gets the server's second page, and the newest editorials never appear. I'll subtract one before the call and clamp at zero with Math.max, so that both "1" and "0" reach the server as 0. This assumes page is always numeric, because Integer.parseInt will throw otherwise.

The server also groups a page's editorials by date in getResponse(). The older screens probably read only the first group, which drops the other days. Rather than touch every reader, I'll append the ids of the later groups onto the first group in onResponse, and guard against a null or single-group list. The tests should check that the category list shows the newest item and that the related list on the editorial page shows it too.